Account balance formatting is called through the static UiUtils.formatPriceWithPrefix helper. That call no longer matches how the price formatter is provided, and the account list, the summary card and the balance adapter each need to keep working. The balance adapter still has to render its amount at 16dp.

Right now bindBalance in AccountBalanceAdapter sends the balance through TradingAppLauncher.balanceOrZero on its string form, converts it to a Double, and passes that to UiUtils.formatPriceWithPrefix. It also passes the currency and a textSize argument set to UiUtils.dpToPixels(16). The formatter now lives in app.util2 as an extension on Double, so I import formatPriceWithPrefix from there. Then I call it on the converted balance, passing the currency first.

The size parameter is named bigSize in the new form. I have to carry the 16dp value over to it, or the amount falls back to the default size. I keep UiUtils.dpToPixels, and I keep the balanceOrZero step so empty or odd balances still show as zero. Other callers also move to the extension without the size argument: the list adapter and the summary view holder. The platform icon lookup and the account status checks there change in the same pass. A test should check that the balance is formatted with the 16dp size and with the correct currency prefix.